VipCouponCodeComponent sets the red "use before" label background through an unclear helper call, n0.a_2.b, where the intent cannot be read. It should load the drawable through a standard, readable API. Behaviour must stay the same: only dates passing isWithinNextDays get the red background.

Right now, when the date passes isWithinNextDays, the label background comes from n0.a_2.b(context, R.drawable.bg_rounded_red). Otherwise the background is left as it is. After that the text is set from the use_before_date string with date.formatDay(). The helper's name says nothing about what it does. I take it to be a drawable lookup, which is what AppCompatResources.getDrawable does, so I'll call that directly and add the androidx.appcompat import. I could have ContextCompat.getDrawable instead, but AppCompatResources also handles vector and compat drawables on older APIs, so it's the safer like-for-like choice.

The condition and the text assignment stay as they are. A date outside the window still keeps its existing background. getDrawable can return null, and assigning null to background clears it, though that shouldn't happen for a bundled resource. Other components like ExpandableRights are getting the same readability cleanup, with CompositeDisposable and Observable.combineLatest, so I'll keep this one consistent. A test should check that a near date gets bg_rounded_red, that a far date keeps the previous background, and that the label text is unchanged.